The expense list screen crashes when any amount field holds text that is not a plain number, such as "1,5", "12 50" or a lone "-". Worse, if such text was saved, the screen crashes on every later start. Edits are also lost whenever the user leaves other than by the back button, for example when switching apps. And the total sent back on leaving ignores edits made since the last sum. Invalid amounts should show a short message instead of crashing, leaving should always save, and the returned total should match the saved rows.

Today sumar_gastos and sumar_gastos_entrar parse each of the 50 gasto fields with Double.parseDouble. Only field 1 is trimmed and stripped of spaces. Nothing catches NumberFormatException, so one bad row throws out of the whole method. For the button handler that means a crash mid-sum. For sumar_gastos_entrar, which runs at start-up on the restored preference text, a bad saved value throws from onCreate every time until that text changes. Saving happens only in onBackPressed through guardar_item_general_salir. The total it sends, pasar_numero, is whatever the last sum, full clear or start-up left. So changing a row from 10 to 25 without pressing sum sends a total that still includes 10.

For the parsing, I'll wrap the body of each sum method in a try that catches NumberFormatException and shows a Toast reading "Ingresa Un Gasto Válido". I'm choosing this over validating each of the 50 fields separately. The methods are long, parallel blocks that already have to be kept in step, and one catch around each keeps the change uniform. The same treatment goes into the sibling screens (Gastos_Mes_3_16, Gastos_Mes_8_8, Gastos_Mes_1_25 and the rest) so they behave alike. Because the zero-clearing and, in sumar_gastos, the sound both come after the totals, a failed parse leaves the fields untouched and silent. pasar_numero and the total label are assigned only after all rows parse, so they keep their earlier values too.

For saving, I'll override onPause to call super and then guardar_item_general_salir. That covers going to the background and being killed, not just the back button. Moving the save entirely into onPause would be tidier. But onBackPressed commits before startActivity, so the next screen reads fresh data, and I'd rather keep that ordering. The cost is that a back press writes twice, once explicitly and once when the finishing activity pauses. That is wasteful but harmless, since both writes hold the same field contents. onPause also fires on rotation, which just means more frequent saves.

For the stale total, onBackPressed will call sumar_gastos_entrar first, with no sound, so pasar_numero reflects the rows as they are about to be saved. One edge case: if a row is invalid at that moment, the catch shows the Toast and pasar_numero keeps its last good value. The back press still saves the raw text and navigates. The next start will then hit the catch again rather than crash. The existing rule that turns a pasar_numero of 0 into a tiny non-zero stays where it is. Running the start-up sum on back also empties zero-valued rows before the save, which matches what pressing sum would do.

Several comments now say things that won't be true. These include the class comment about saving only on back, the notes that nothing catches the exception, the borrar_item_1 and borrar_lista_total notes about the back press, and the guardar_item_general_salir javadoc claiming a single caller. Above all, the onBackPressed comment giving the 10 versus 25 example has to say the total now includes 25.

A test should pin down four cases. Entering "1,5" in row 2 and pressing sum shows the message, doesn't crash, and leaves the total label unchanged. Seeding the preferences with an invalid amount lets the screen open. Editing a row without summing and pressing back puts the new value in the extra "Total_Gasto_Dia_7_21". Pausing the activity after an edit leaves the edit in the preference files.